The player service's remote interface names do not match what the methods do. `skipToPrevious` toggles play/pause, `play` goes to the previous track, `pause` skips to the next one, and `isPlaying` reports whether a queue exists. `getDuration` returns the current position, and `getRepeatMode` returns the duration. The same mismatch runs through the status getters. Callers such as the control bar and the playback tests only work because their authors learned the mapping. Every method should carry a name that says what it does, and existing callers must keep the exact behaviour they have today.

The interface declares 25 methods, and each one maps to a fixed transaction code in both the stub's `onTransact` switch and the proxy. The implementation, `WeakPlayerControls`, shows what each code really does. Code 1 starts a track. Code 2 pauses the media player. Code 4 resumes when a current track exists. Code 6 toggles playback. Codes 13 and 14 play the next and previous tracks. Code 15 returns whether the playlist is non-empty. Codes 16 to 19 return `canPause`, `canSeekBackward`, `canSeekForward` and the buffer percentage. Code 20 returns the current position and code 21 the duration. Codes 22 to 25 report loading, paused, playing and prepared. Almost none of the declared names match this. `release`, `skipToNext`, `isMuted`, `getRepeatMode`, `isRepeating`, `isShuffling` and `isBuffering` all sit on codes whose behaviour is something else.

I can see the cost in `PlayerControlView`. The play button calls `skipToPrevious`, the previous button calls `play`, and the next button calls `pause`. `seekBy` checks `isBuffering` to mean "is playing" and reads `getDuration` to get the position. The progress update reads `isRepeating` as loading and `getRepeatMode` as the duration. Each of these calls is correct on the wire and misleading to read. The next person to touch this code could easily wire the wrong one.

The fix is to rename, not to renumber. The header comment warns that reordering methods without renumbering both sides makes a caller built against one order run a different method. So every transaction code keeps its current behaviour, and only the Java names move. That means a client compiled against the old interface still gets the same effect for each code. I could instead keep the names and renumber so the codes follow the names. That would change what the existing numbers do, so I reject it. I also reorder the interface declarations to follow codes 1 to 25. `hasQueue` moves up to 15, and `isPlaying` and `isPrepared` go to 24 and 25. This way the declaration order, the stub switch and the proxy all read in the same sequence. The interface token string and the table-based descriptor check in the stub stay exactly as they are.

Every rename has to be applied in three places at once: the abstract declaration, the stub case, and the proxy method that transacts the same code. The proxy for code 15, formerly `isPlaying`, becomes `hasQueue`. The proxy for code 20, formerly `getDuration`, becomes `getCurrentPosition`, and so on down the list. The string parameter of codes 8 and 9 becomes `key` to match the implementation. The comments that name `addTrack` and `enqueueAt` need to follow the new names. Outside this file, `WeakPlayerControls`, `PlayerControlView` and `PlaybackTest` take the new names, and any other caller in the project still needs a look. After the renames, each call site should read naturally, for example `togglePlayback` on the play button and `getCurrentPosition` in `seekBy`.

I am deliberately leaving behaviour alone. `seekBy` still passes an unclamped offset to `seekTo`. Codes 8 and 9 both compare the key against the current track. I name them `isCurrentTrack` and `isActiveTrack` and keep their bodies unchanged, although how they differ beyond the key check probably deserves its own look.

The tests should pin names to behaviour. `isLoading` should be true and `isPrepared` false right after a track starts loading. `getCurrentPosition` should advance during playback and land near the target after a seek. `playAll` should populate the queue. Together these catch any of these stub/proxy pairs that ends up on mismatched codes.